Several injection factories in the SDK, including the one that supplies IIdExtractor from an IdExtractorOverride and an underlying IIdExtractor, are still typed against unclear interfaces, Uf and Xr, instead of the Factory and Provider types the rest of the dependency graph is being moved to. Mixed types make these classes hard to read and hard to wire together with the others. They should all use one consistent, recognizable set of injection types. How they behave must not change.

Today IdExtractorFactory implements Uf<IIdExtractor>. It holds its two inputs as Xr<IdExtractorOverride> and Xr<IIdExtractor>, and its static create returns Uf<IIdExtractor>. The names Uf and Xr are unclear. Judging by their use, Uf plays the factory role and Xr the provider role. Sibling classes in this package, IdExtractorProvider and ParserFactory, use the same pair. Other factories elsewhere are moving from app.ui.Factory, Provider and MembersInjector to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. So I am retyping this class the same way: Factory in place of Uf, Provider in place of Xr, in the implements clause, the fields, the constructor and create. I could wrap or alias the old types instead, but that would keep two vocabularies alive. A straight swap keeps the class a plain factory.

The get body and the nul.aUx null check stay as they are. I am only touching imports and declared types, so behaviour is unchanged, assuming Xr exposes get() the way Provider does. I should still check that. Every caller that passes Xr instances into the constructor or into create has to pass Provider instead. Any code that stores the result of create as Uf will no longer compile, and I need to hunt those spots down. A test should build the factory from stub providers and assert that get() returns the module's result for the given override and extractor. It should also assert that nothing is cached between calls.